The confirm-order click listener keeps its OrderActionAdapter in a field named `context`, so readers expect an Android Context, and the class comment has to explain the mix-up. The naming should say what the object is, so the listener is easy to follow.

ConfirmOrderClickListener takes an OrderActionAdapter and a row position. On click it writes the position into the adapter's `position` field, logs it, and calls `confirmOrder()` on the adapter. The field and the constructor parameter are both called `context`, although the object is an adapter and not a Context. That is misleading enough that the Javadoc carries a sentence warning that "the field named context holds the adapter." I am renaming the field and the parameter to `adapter` and dropping that sentence, since the name now explains itself. This is the same kind of cleanup as the nearby callbacks, which already name their adapter reference `adapter`.

Behaviour does not change. The same position is stored, logged and confirmed. The field is package-private, so other classes in the package might read `listener.context`. I still need to search for such uses before renaming. No new test is needed, beyond checking that a click still sets the adapter's position and calls `confirmOrder()`.